Each screen test class carries its own private copy of the same user-step helpers: tapping a view, typing, picking a month or a list row, finding rows by their text, reading the latest popup, reaching the stub server's store, fetching an uploaded file, and checking which screen opened next. The copies are starting to drift apart, and the tests are long and repetitive. These steps should live once in the shared test base so every test speaks the same vocabulary. The tests should be shorter and should check at least as much as they do today.

ResumeTest now ends in a long block of private statics: style, click, type, pickMonth, pick, longPress, refused, image, popup, popupList, shownList, indexShowing, rowShowing, shows, find, text, texts, user and fetch. ProfileTest and RulesTest hold near-identical copies. AppTestCase already owns launch, waitUntil, waitForToast and follow, so it is the natural home for the rest. I am moving all the generic steps there and keeping in ResumeTest only what belongs to resumes: longPress, invitation, and a small experiences(style) helper that builds the WorkExperienceActivity controller. Both the work and the education tests build that controller the same way and need it so they can pause and resume it after an edit.

Several patterns repeat in a clumsy way. To check the next screen, a test calls shadowOf(x).getNextStartedActivity() and compares the component class name by hand, or reads an extra without checking the class at all. The collections test even calls follow to build and set up WorkDetailsActivity only to read its intent. I am adding next(from, screen), which asserts that an intent was started, checks its class and returns the intent without bringing the screen up, and narrowing follow to the cases that really need the screen. As a result the collection and attention clicks on the user page, and the intention, advantage, work and education clicks on the resume page, now also check the target activity. That is stricter than before.

Choosing a picture is written out twice in ResumeTest and again in ProfileTest: take the started intent, write a small PNG with Bitmap.compress, and feed back RESULT_OK with Uri.fromFile. I am folding this into choosePicture(screen, action, fileName), which returns the bytes written. The accessory upload passes ACTION_GET_CONTENT, as it asserts today. The face pickers pass ACTION_PICK. That action is probably now checked too, where before the gallery intent went unchecked, so I need to confirm that UserInfoActivity and WriteBasicInfoOneActivity really start ACTION_PICK, or those tests will break.

refused clicked R.id.right every time. The shared version takes the save button id, because other screens save with other buttons. style(...) becomes the general extras(key, value, ...), which also replaces the hand-built Bundle for UserAdvantageActivity's empty String_value. The popup delete now goes through confirm(title). The attention delete had never checked its title and now expects "请确认是否删除此关注", the counterpart of the collection text, which I should check against the app's strings. texts gains a form that takes a row View, so the pay/date and time/style checks stop concatenating getText() calls by hand. longPress uses a shared row(list, i) in place of getAdapter().getView(i, null, list).

On the server side, user and invitation both call StubServer.ensureStarted(Integer.getInteger("stub.port", 18080)).store(). A single store() in the base removes that duplication, and invitation can use the imported Store type. In the work test I keep the id that loggedIn returns, so the final gongzuolist query no longer looks the user up again by phone. Replacing assertTrue(visibility == VISIBLE) with assertEquals gives a readable failure message.

After the helpers move, ProfileTest and RulesTest lose their copies and their unused imports, and ResumeTest drops a long import list. No test should lose a check along the way. Each one should still assert the same toasts, server rows and uploaded bytes, plus the added class checks. The suite passing unchanged, apart from those stricter checks, is what shows that the shared helpers behave like the private ones they replace.